The home tab test does not check the "服务区" (service area) entry. Add coverage confirming that tapping it opens the highway service area screen without a login redirect, so a regression in that home-screen shortcut gets caught.

HomeTabTest already walks through several home-tab entries. It opens the tab, taps "交通法规" and expects StatuteActivity via next(). It then taps "黑名单查询" and asserts that the next started activity is LoginActivity. The "服务区" shortcut is never exercised. I want to place it between those two taps and assert that the next started activity, read from shadowOf(main).getNextStartedActivity(), is HighWayServiceActivity.

I'm using the same direct assertEquals on the component class name that the blacklist check uses, not the next() helper. Since that assertion reads the next started intent, the service-area check has to run before the blacklist tap. That way each intent is consumed in order. The test should pin down that this entry goes straight to HighWayServiceActivity and not to LoginActivity. The only other change needed is importing HighWayServiceActivity from ui.index.v2.